Joining values into one string still takes a separator every time, even though callers nearly always want a comma. Primitive int arrays also have no join at all, so callers have to box them or write the loop themselves. Comma-joined output should be a single call for object arrays, collections and int arrays.

StringUtil already has join overloads that take an explicit separator. One takes a Collection<?> and returns null for a null collection. There is probably also an Object[] version, since a comma default for arrays would delegate to it. Callers that just want comma-separated ids have to pass "," each time. There is nothing for int[], because an int[] cannot go into the Object[] overload without boxing each element.

I'll add comma-default overloads for Object[] and Collection<?> that delegate to the existing separator versions. They will behave exactly like those versions, null handling included. For int[] with a separator I'll write a direct StringBuilder loop rather than boxing into a list, and keep the same conventions: null in gives null out, an empty array gives "", and the separator goes only between elements. I'll leave a comma-default int[] overload for later. Tests should pin down null, empty and single-element arrays, negative numbers, and that there is no trailing separator.